The wallet account detail screen misbehaves on paged lists. When a later page of cash-outs or income entries arrives, the list is told the new rows sit past its end instead of where they were appended, so it can draw wrongly or crash. An empty or missing reply also crashes the screen instead of leaving the list empty. Both list modes should survive these cases.

In the handler for both the cash-out list and the ACCOUNT_INCOME_LIST reply, later pages go through appendCashOuts or appendIncomes. After that, notifyItemRangeInserted is called with getItemCount() as the start. Since the append has already happened, that count is the new total. The range therefore begins past the real end of the list instead of at the first new row, and RecyclerView probably rejects it or misplaces the rows. The start should be the count before appending. I can get that as getItemCount() minus data.size() without adding a field. Reading the count before the append would also work, but the subtraction keeps each branch to one line. The same wrong start appears in the team, history-order and related activities, so I'll fix them the same way.

The second problem is the else branch. It is reached whenever the success check fails, including when the reply object m is null, and then it calls m.getMessage() on null. I'll narrow it to else if m is not null. A null reply then shows no message and leaves the adapter untouched. The sibling screens need the same guard, and the wallet screen's detail button should not read walletModel before it has loaded. A test should give an empty reply for both IncomeList and CashOutList, open both modes, and assert that both adapters report zero items with no crash.